Components look up their service and activity classes through several different holders on the application: `appConfig.classConfig`, `appConfig.classes`, `instance.components`, `instance.appConfig` and `instance.config`. The alarm dismiss path should resolve the alert and sound service classes the same way the rest of the app does, so there is one place to configure them.

Today the dismiss controller stops two services. It stops the alarm service via `AlarmClockApplication.appConfig.classConfig.alarmServiceClass`. After restoring the previous audio mode, it stops the sound service via `appConfig.classConfig.alarmSoundServiceClass`. The scheduler, widget, fragments and launch service are all moving to a single `AlarmClockApplication.instance.services` holder. In that holder the alert service is `alarmAlertServiceClass` and the media player is `mediaPlayerServiceClass`. If this file keeps the old static path, it keeps a second holder alive that could drift out of sync. The scheduler checks running services by the alert class name, so stopping a different class here would leave the alert running.

I'll swap both references to `instance.services` and leave the ordering and wake lock release untouched. `instance` has to be set before dismiss runs, as the existing comment already requires for the config. I should confirm that `mediaPlayerServiceClass` is really the class that was `alarmSoundServiceClass`. A test should dismiss an alarm and assert that both the alert service and the media player service are stopped.